The document scan screen's folder-access prompt can open the wrong folder picker. In the "all documents" view, a QQ access request opens the WeChat picker. Also, opening the screen without saying which source to show leaves it with no source. The prompt should open the folder it asked about, and the screen should default to showing all documents.

Right now the confirm handler of the access dialog decides which picker to open from showType. It opens the QQ picker only when showType is QQ, and the WeChat picker otherwise. In the ALL view both the QQ and WeChat folders are loaded, so access can be requested for either one. A QQ request there falls through to the WeChat picker, and the QQ folder stays unreadable. The request itself already says which folder it is about, so I branch on requestCode against QQ_PERMISSION_REQUEST instead. I still need to confirm requestCode is in scope in that dialog, probably as a parameter of the enclosing method. The QQ branch keeps using QQ_FOLDER_PICK_REQUEST and the other keeps WECHAT_FOLDER_PICK_REQUEST, so onActivityResult still tells the two apart.

Separately, when the launching intent has no SHOW_TYPE extra, getSerializableExtra returns null. The loader treats null like ALL, but other checks on showType probably don't. So a missing extra should default to SHOW_TYPE.ALL. An extra that is present but null still comes through as null, and the loader tolerates that. Tests should check that a launch without the extra yields ALL, and that a QQ request in the ALL view opens the QQ picker.